BlockDetailEntity and DeviceDiagnosticDialog no longer live under the packages this file imports them from, so the file does not compile. The imports need to point at where those types now live, so that the file builds again and keeps its current behaviour.

This file imports BlockDetailEntity from com.evririo.aqara.service.bean and DeviceDiagnosticDialog from app.core.base.diagnostic. The block entities now live in com.drabevan.module.camera.lg.entity, and sibling panel fragments are repointing BlockDetailEntity and BlockDetailAttrsEntity there too. The diagnostic dialog probably now sits in com.evririo.aqara.main, next to DeviceDiagnosticActivity, which this file already imports from that package. Until both imports follow the moves, the file fails to build.

I only touch the two imports. The class names stay the same, so the code that uses them should not need edits. I should still check that the BlockDetailEntity in the new package has the same methods this file calls. BlockDetailWrapEntity stays in com.evririo.aqara.service.mainpage.bean. I am not adding a test because this is only a relocation. A successful build, plus a quick look that the diagnostic dialog still opens from this screen, is enough to confirm it.